MovingPlatform2 doesn't compile. It calls TimeUtils.b() and a MathUtil.clamp from physics, and neither resolves against the libGDX API the project uses. Other enemy and spell classes have the same breakage. The platform should build and keep its timing and speed clamping behaviour.

Right now the constructor records startTime with TimeUtils.b(), and update clamps velocity.y through physics.MathUtil.clamp. libGDX's TimeUtils has no b(), and the physics.MathUtil helper is probably not something we should depend on. So the platform fails to build, and so do the sibling classes GroundEnemy, Spell and RoamingEnemy, which use similar unresolved calls (RoamingEnemy uses U_2.b(), and GroundEnemy imports MathUtil from math rather than physics). The fix is to use the real API: TimeUtils.nanoTime() for startTime and com.badlogic.gdx.math.MathUtils.clamp for the bound. Writing a local clamp would also work. Using libGDX's MathUtils keeps every entity on one shared utility, though.

The clamp semantics should stay the same. velocity.y is held within plus or minus speed before step(delta) and origin.move. Body and Hitbox still come from physics. Whatever reads startTime, probably something like SpriteDrawer.secondsSince, needs a quick check that it expects nanoseconds. A test should pin down that velocity.y never goes past speed in either direction.